The SCA0101 (Trabalhadores) test, like several other SCA screen tests, fills its fields by calling setValor on the EDT. That skips the path a real user takes, so focus-lost handlers, parsing and validation on leaving a field never run. A passing test can therefore hide a screen that breaks when someone actually types. The worker's name, birth date and weekly hours should be entered as typed text followed by leaving the field, the same way the other tests are being moved to user-like input.

Right now `preenche` types the code with `digita` and chooses the cost centre and union with `escolhe`. Then one `emEdt` block sets the name with `setValor`, sets the birth date from a `GregorianCalendar(1990, 4, 10)` and sets hours to 44. Values put in that way never go through the text fields' own parsing or their exit listeners, so the test proves the save works with data that a user never produces. The sibling tests (SCA9013, SCA3001, SCA9002 and others) are being switched to `digitaESai` or `digitaData` for the same reason.

For this screen I type the visible text instead: "10/05/1990" for the date, which matches the month-index-4 calendar now in use, and "44" for the hours, each with `digitaESai` so focus leaves the field. I use `digitaESai` with literal strings rather than `digitaData` with a `Date` because I want the test to use the screen's own date format. That also keeps it consistent with how the name is entered. Once those values go in as text, the `TextFieldData` and `TextFieldInteger` locals and the `GregorianCalendar` import are no longer used, so they go.

The order matters. The navigation choices for cost centre and union are made first and the code is typed before the other fields, as now. The optional cargo choice still follows, and the final `espera` still waits for the navigation objects to resolve. Leaving the date or hours field could probably trigger lookups or validation that did not fire before, so the two tests must still pass unchanged: the worker with a cargo is saved, and the one without is refused.